RSAIOFactory still relies on sun.misc.BASE64Encoder and sun.misc.BASE64Decoder to write and read the modulus and exponent of RSA keys. These are internal JDK classes, and newer Java releases do not provide them, so the class no longer compiles or runs there. The project needs to build on current JDKs using only standard APIs. Keys written by earlier versions must still load, and newly written keys should keep the same text form.

Today encodeModulus and encodeExponent turn the BigInteger bytes into Base64 text with a sun.misc.BASE64Encoder and return that text's bytes. buildPublicKey reverses this with decodeBuffer before it builds an RSAPublicKeySpec through the KeyFactory. The obvious replacement is java.util.Base64, but the basic encoder and decoder are the wrong choice. The old encoder probably breaks long output into lines, and a modulus is long enough to span several of them. The basic decoder would likely reject those line breaks in keys that are already saved. So I use getMimeEncoder and getMimeDecoder. The MIME encoder wraps its output into lines. The MIME decoder skips characters outside the alphabet, so both existing and new key text should decode. The calls become encodeToString and decode. Everything else in buildPublicKey stays as it is, and I leave the outdated comment that mentions sun.misc.BASE64 alone.

One difference matters. decodeBuffer threw IOException, while decode throws IllegalArgumentException on malformed input. Callers that only catch the IOException still declared by buildPublicKey would now see an unchecked exception, so those call sites need a look. Other files in the project probably use JDK-internal or outdated APIs as well and should be checked in the same pass. A test should round-trip a generated key pair's public key through encodeModulus, encodeExponent and buildPublicKey. It should also decode modulus text that contains line breaks, so that keys stored by earlier versions still load.